Tidy a few spots in MultiChannelHandler that read awkwardly. The get() switch casts the payload into a temporary local and then returns it in parentheses. onMethodCall declares a String variable at the top that only the "install" branch ever uses. This noise makes the dispatch code harder to scan, and behavior must stay exactly the same.

In get(), both the kind 8 case and the default case cast payload into a local variable (a SuppliedInstance or a MultiChannelHandler) and then return that local wrapped in parentheses. The local adds nothing, so I can return the cast expression directly. Keeping the explicit casts preserves the ClassCastException a caller would see if payload has the wrong type for its kind. That means the intent documented in the comment still shows: kind 8 yields a SuppliedInstance and every other kind yields a MultiChannelHandler. I could drop the casts entirely, since the method returns Object, but then that type check would disappear, so I keep them.

In onMethodCall, `arg` is declared before the method-name if/else chain but is only assigned and read in the "install" branch. I move the declaration into that branch. This narrows its scope without changing anything, as long as no other branch relies on it, which I should confirm across the whole method. The null-path handling stays the same: a null arg still gives a null file, which leads to the bad_path error. No tests need to change. Existing coverage of "install" with and without a path, and of get() for kind 8 versus other kinds, should pass unchanged.